Every ETC message class, USPEtcDmpResponse included, asks the serialization factory for a parcel with a bare literal 0. The ETC flag should be defined once and used by name across the ETC package, so that it stays consistent and can be changed in a single place.

Today the USPEtcDmpResponse constructor calls USPServiceFactory.getSerializeParcel(0). It writes the incoming bytes into the parcel, skips a leading short and int, and reads errorCode and testId as shorts. The same literal 0 appears in every ETC class that builds or parses bytes: the Bst, Vst, init, create, set, getRand and event-report requests and responses, and the hardware version. Nothing ties these zeros together. If ETC ever needs a different parcel mode, someone has to find and edit each call, and a missed one would quietly read or write the wrong layout.

I'll add a named ETC serialize flag to USPServicePubDef and pass it in every ETC call. In this file that means importing USPServicePubDef. I'll keep the value the flag currently stands for, so the parcel and the read order stay the same. Adding a factory method just for ETC would also work, but a shared constant fits how the pub-def class is probably already used. A test should check that a known DMP byte array still decodes to the same errorCode and testId.